The hand-woven click actions, including the nickname click action that routes through UserMuteAspect with USERNAME, build their join points through our own `unnamed.JoinPointFactory` wrapper instead of the AspectJ runtime. This creates a second, project-local way of doing what AspectJ already provides. The wanted outcome is for these actions to build join points and static parts directly from the standard AspectJ runtime, with the advice behaving exactly as before.

Right now `initStaticPart()` creates an `unnamed.JoinPointFactory` for "UpdateInforViewModel.java" and `NickNameClickAction.class`. It calls `makeStaticPart` with a "method-execution" kind and a `makeMethodSignature` built for `call` on `UpdateInforViewModel$3`, with modifiers "1", empty parameter and exception strings, a void return, and line 78. `call()` then uses the static `JoinPointFactory.makeJoinPoint(staticPart, this, this)`. Judging by the matching argument shapes, these probably map one-to-one onto `org.aspectj.runtime.reflect.Factory`'s `makeSJP`, `makeMethodSig` and static `makeJP`. So I can swap the import and the method names and leave every argument alone.

I considered keeping the wrapper and changing only its internals. That would still leave the wrapper as a second path alongside the runtime, so I call Factory directly instead. The same swap applies to AvatarClickAction, SignatureClickAction, BackgroundClickAction, SearchUserClickAction and TaskClickListener. TaskClickListener also passes `v` through the four-argument `makeJP`. Whether anything else still uses `JoinPointFactory` needs a look before the class can go. A test should check that the aspect still receives a join point whose signature name is `call`, whose declaring type is `UpdateInforViewModel$3`, and whose source line is 78, and that proceeding still runs the original body.